The profile-photo camera test writes its own fake camera JPEG inline, and the edit-player test does the same. The base test class already has a helper that produces such a photo, but the subclasses cannot use it. The tests should share one way of faking a camera's output so they stay consistent and stay short.

In ProfilePhotoTest, the camera-capture test reads the EXTRA_OUTPUT path from the capture intent and creates the parent directories. It then compresses a blank 640×480 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream. EditPlayerTest repeats nearly the same code. AppTest already has writePhoto(file, width, height), which makes a bitmap of the given size, fills it with a solid colour and creates the parent directories. It is private, though, so subclasses copied the logic instead of calling it. I'll make it protected and call it with 640 and 480, matching the old size. The photo now has a solid fill instead of being blank, which the upload path probably doesn't care about, but it's worth a look.

Once the inline code is gone, the Bitmap and FileOutputStream imports become unused and go. IOException stays, because writePhoto still throws it. The test should still pin down the same behaviour: after the result is received, the upload finishes and the activity sets a result intent.